Several identifiers in the partner configuration and preferences code are misspelled, for example `PasswrodLength` and `getPasswrodLength` in `PartnerConfig`, and `isColorChenged` in `Preferences`. They make the code harder to read and to search. Fix the spellings without changing behaviour or the JSON format the configuration is read from.

`PartnerConfig` holds the required password length in a field named `PasswrodLength`, with `getPasswrodLength` and `setPasswrodLength` as its accessors. Gson fills it from the JSON key through `@SerializedName("required_password_lenght")`. `Preferences` reads it through the misspelled getter and then calls `setPasswordLength`. `setAppColors` also uses a local flag named `isColorChenged`.

I rename the field, the getter, the setter and its parameter to the correct spelling. I leave the `@SerializedName` value alone. That key is what the partner JSON actually sends, and the annotation keeps it separate from the Java name, so correcting "lenght" there would break parsing. The only known caller, in `Preferences`, moves to `getPasswordLength`. The colour flag rename is purely local. Other callers or tests that use the old accessor names probably exist and still need a search so the build does not break. A test should deserialize a config containing `required_password_lenght` and check that `getPasswordLength` returns that value.